The live-room test only checks that the watcher list opened from the watch count has one row. A wrong row could still pass. The test should confirm that the first row belongs to the viewer who joined and shows rank 1. That would catch ranking or binding regressions in the watcher list.

Right now the test in LiveJobsTest taps tv_watch_count and finds the WatcherListDialog inside PullLiveFragment's child fragment manager. Its only assertion is that the dialog's recyclerView has a childCount of 1. That shows a row was laid out. It does not show what the row contains. The row could hold a placeholder, a blank position or a mis-bound item, and the test would still pass. The audience check just before, through getAudienceList, already confirms the backend has one member. So the useful thing left to check is what the dialog actually renders.

I'll take the first child of the recycler and assert that its tv_position text equals "1". That pins the ranking the viewer's row displays. The test then also fails if there is no row, because getChildAt(0) returns null and the findViewById call on it throws. I'm keeping the existing idle() before the lookup so the adapter has time to bind. The dismissal afterwards stays as it is.